When I scroll to the bottom of search results and more results load, the list jumps back to the top, so I lose my place and have to scroll down again. It also seems to blank or reset while the bigger page loads. Loading more should keep my position, while a brand new search should still start at the top.

Right now, every time `viewModel.results` emits, the observer calls `submitList` and scrolls the layout manager to position 0 in the commit callback. That is right for a new query. But `onLoadMore` goes through `viewModel.loadMore()`, and that re-runs a search with a larger limit (the loaded count plus 20), so the grown page emits through the same observer and also gets scrolled to the top. I'll add a `scrollToTop` flag in the controller. `onLoadMore` clears it, and the `searchText` observer sets it again. The results observer reads it into a local before calling `submitList`, so the async commit callback uses the value from the time of submission and not one that changed in the meantime. I'm choosing this over comparing the old and new lists, which would be harder to get right.

In the view model, the load-more path probably needs to stop calling `search` directly, so the shown list is not reset. It should set the loading state and submit to the debouncer. A test should check that load more keeps the scroll offset and that a new query still scrolls to the top.